The switch statements in PlayState carry trailing comments on almost every case label that restate the integer value as a Java character literal, such as '\030' for 24 or 'f' for 102. The screen, layout and transition codes are plain numbers, so these comments tell a reader nothing and suggest a character meaning that does not exist. They clutter the entry, setup, key handling, transition and paint switches. The case labels should read as the plain numeric or named codes they are, with every branch behaving exactly as it does today.

PlayState drives its screens through several switches on integer codes. There is the entry switch on `input`, the layout switches that branch on LAYOUT_TEXT, LAYOUT_PANEL, LAYOUT_LIST, 3 and 5, nested switches on `screen`, the switch on `nextScreen` for transition codes 7 and 100 to 112, and the paint switch on `layoutType`. Nearly every case label has a trailing comment that renders its value as a char literal. Examples are `case 13: // '\r'`, `case 46: // '.'` and `case LAYOUT_TEXT: // '\0'`.

None of these values is a character. They index `transitions`, pick layouts, and return codes to the caller, such as 28, 23, 101 or 201. The comments are noise, and some of them mislead. A reader who sees `case 102: // 'f'` could think the code compares against a key press, when 102 is just an entry or transition code. The useful comments in these switches are the ones that explain why a branch exists, for example the note that a route to screen 7 with no profile goes to screen 9 first, or the note about groups of 75 flag entries. The char annotations sit right next to them and compete for attention.

I'll delete only the trailing `// '...'` comments and leave every label value and every statement untouched. I considered two larger moves: bringing in named constants for each screen number, or turning the layout numbers 3 and 5 into named constants the way LAYOUT_TEXT, LAYOUT_PANEL and LAYOUT_LIST already are. Both would touch meaning and would need the full screen table checked. They are worth doing, but separately. This cleanup should stay purely cosmetic, so a reviewer can confirm at a glance that behaviour cannot change. The paint switch mixes `case LAYOUT_PANEL:` with `case 0:`, and I'll leave that mix alone for the same reason.

The edge cases are about keeping the explanatory comments. The comment above the entry switch about codes that pick the screen to resume stays. So do the notes about savedGameIds and the codes 105 and 109, the "Cycles through 0..149" note on screen 46, the note about confirm and back keys in the LAYOUT_TEXT handler, and the note that codes from 100 up either pick a screen or go to the caller. I also have to keep fall-through groups intact. Labels such as 21, 23, 25, 26, 33, 34, 41 and 42 share one body. Deleting a comment must not drop a label or merge groups differently, so each group keeps its labels in the same order. The inner `switch(keyCode)` on screen 11 has labels like -7 and -5 without char comments, and those need nothing.

No other file has to change, since no identifier or value moves. It would be worth a quick search of the project for other switches that still carry the same char-literal comments, so the style ends up consistent. That is follow-up work, not part of this change.

Because behaviour is meant to be identical, a test should pin down the screen flow rather than the text. I'd drive PlayState with entry codes 24, 25, 102 and 202 and check that the resulting screens are 29, 14, 37 and 45. Then I'd step through a few transitions to check the return values: 100 gives 28, 102 gives 23, 106 gives 101, 110 gives 201, and screen 7 with `GameData.version == -1` routes to 9. Compiling cleanly and getting the same results on those paths before and after the change is enough to show nothing moved.